Request callbacks in the bicycle unlock and lock controllers can fire after `eventBus` has gone null, for example once the controller is torn down. The app then crashes with a NullPointerException. The late responses should be dropped quietly, the same way failed responses already produce no event.

In `BicycleUnlockManualController`, the charge-info callback posts `ObtainChargeInfoEvent` whenever the response is non-null. The bicycle-info callback posts `ObtainBicycleInfoEvent` when `bcInfo` is non-null and `info.getCode() == 0`. Neither checks `eventBus`. These run asynchronously when the Volley request finishes, and `eventBus` can probably be cleared before that happens, for instance on release or unregister. That would explain the NPE. The simplest fix is to add `eventBus != null` to each existing condition so the post is skipped. I could instead cancel the pending requests on teardown, but that touches the request helper and still leaves a race, so a local guard is more robust.

The same pattern exists in the auto, bluetooth and lock controllers, and all of them need the same guard. In the auto and bluetooth versions the guard also decides whether `bicycleInfo` is stored, which is worth noting. In the lock controller, `locking()` has two early exits, a null id and a null location, and both should close the loading dialog. The null-location exit should also post `BicycleLockCancelEvent`. Tests should null out `eventBus` before a callback fires and check that nothing throws. They should also check that a normal successful response still posts its event.